CheckIfUnredeemedJob, the background job that handles an order after its pickup window, is behind the rest of the app. It still points at the old order repository and its old method. It also relies on its injected orderRepository being set before any job runs. It should use the app's current order repository, call setOrderUnredeemed for the order id in its extras, and receive its dependencies through the app's service component.

Today CheckIfUnredeemedJob imports OrderRepository from the cb package and calls checkUnredeemed(orderId) inside GlobalScope.launch. It does this only when the ORDER_ID extra is non-empty. Failures go to reportError and Logger.logEvent. Other call sites, such as OrderViewModel and the charity pickup helper, now use app.orders.OrderRepository, so this job is the odd one out. The operation it needs is setOrderUnredeemed. I will switch the import and the call, and keep the empty-id guard and the error reporting as they are.

For injection, the lateinit orderRepository has to be filled before onStartJob runs. I will inject it explicitly in onCreate, before super.onCreate(). I do that by casting ServiceComponentManager(this).generatedComponent() to a new CheckIfUnredeemedJobInjector interface and calling injectCheckIfUnredeemedJob(this). The service component probably has to extend that interface, and I still need to check that. A test should pin down two things: onStartJob with a non-empty ORDER_ID calls setOrderUnredeemed with that id, and an empty or missing id never reaches the repository.